Several names in the game code say something other than what the value holds. The field MC.lefttime sounds like a countdown, but it holds seconds elapsed since the game started, so the best-time and saved-score logic that uses it reads wrong. Menu's touch handlers are called keyP and keyR even though they handle pointer presses and releases. Rename these so readers don't misjudge what the code does.

In MainCanvas, the gametime method sets lefttime to the milliseconds since gameStart, minus pausedtime, divided by 1000. It does this only while the game menu is not open. So the value counts up. The stage-clear code keeps the smallest value in Pointstime[Points], and Menu.saveScore appends it after the points. Both read as "lowest remaining time," which is backwards. I'm renaming the field to elapsedtime everywhere: its declaration, the reset in setup, both Pointstime comparisons, gametime and its doc comment, the saveScore comment and call, and the tests in MainCanvasTest and MenuTest that assign it. This is purely a rename. No initial value, condition or stored format changes, so existing saved records should read the same.

For the same reason, Menu.keyP and keyR become pointerPressed and pointerReleased. MainCanvas already forwards its own pointerPressed and pointerReleased to them, so the names should match. Those call sites and the Continue comment about select-then-confirm need updating. I'll also clear up two other misleading names. MusicPlayer.load takes a resource id, not a file name. The ot*/my* labels in SpriteW's collision code are the wrong way round. The existing tests only need the renamed field to compile and pass unchanged.